On the web checkout (Scan2Web), the page can ask the app to set the header bar: its title text, the title colour and the bar's background colour. Today the app ignores that request, so the toolbar keeps the generic title and colours the app chose. Merchants' checkout pages should be able to brand the bar, for example showing "Table 4" on a red bar with white text. The request should also survive the app redrawing its toolbar on that screen, so the page's header does not flicker back to the default.

Right now `showActionBarWithBackArrow(title, isScan2Web, color)` sets the back icon, a grey title, and an optional toolbar colour. The `isScan2Web` flag is never read, and the `@Suppress("UNUSED_PARAMETER")` admits as much. When the checkout page's bridge hands over an update-header-bar action, nothing in `NavigationActivity` listens for it. The toolbar therefore only ever reflects what the fragment passes in.

The action framework probably already turns that page action into an `UpdateHeaderBarEvent` carrying an `UpdateHeaderBar` with optional header text, foreground colour and background colour. So I'll subscribe to it on the main thread in the activity. The activity owns `binding.toolbar` and `binding.toolbarLayout`, which makes it the natural place to apply the request, not the fragment. I'll apply the title through `supportActionBar?.title`, the text colour on the toolbar, and the background on `toolbarLayout`, using `Color.rgb` from the r/g/b fields. Each field is nullable. A page that sends only text should keep the current colours, so each one gets applied only if present.

Order is the subtle part. The Scan2Web fragment may call `showActionBarWithBackArrow` again later, for example on resume, and that would overwrite the page's header with the generic title and colour. To stop that, I'll remember the last request in a nullable `headerBar` field. When `showActionBarWithBackArrow` is called with `isScan2Web` true, it re-applies the stored request after the defaults. That finally gives the flag a use, so the suppression goes away. Other screens pass false and are unaffected. One thing needs a look: the stored value persists while the activity lives, so a later, different checkout would briefly reuse the previous page's header until its own page asks. Clearing it when a new checkout opens may be worth doing.

The subscriber only fires if the activity is registered on the bus. `BaseActivity` probably handles registration, but I should confirm it. The alternative is handling this in `Scan2WebFragment` alongside its new action-response subscriber. That would still need to reach into the activity's toolbar, and it would lose the request once the activity redraws the bar.

The test should open the checkout from the landing screen and send action 25 with "Table 4", background (200,16,46) and a white foreground through the bridge. It should then assert that the toolbar title is "Table 4" and that the `toolbarLayout` background is a `ColorDrawable` of `Color.rgb(200,16,46)`. In the same flow, an unknown action should yield a failure response to the page.